Zoom Lab app info from getAppInLabByIndex comes back themed by whether the build is in debug mode rather than by the user's actual appearance setting. So lab app icons and colors appear light or dark wrongly. The lookup should follow the app's current dark mode state.

Right now getAppInLabByIndex calls the native GetAppInLabByIndex with isDarkMode set to debugMode, the constructor flag of ZappCommonJni. A comment even says debugMode is passed through as the dark mode flag. So debug builds always ask for dark assets and release builds always ask for light ones, whatever theme the user has picked. The two flags have nothing to do with each other, and that is the bug.

The fix is to ask DarkModeUtil.isDarkMode() at call time and drop the misleading comment. Reading it on each call means a theme switch shows up on the next lookup. Caching it in the constructor would go stale. debugMode stays a constructor parameter, but I should check it is still used elsewhere in the class. The handling of null or unparseable bytes stays as it is. A test should check that the native call gets the current dark mode value whether debugMode is true or false.